The quick-buy area's swipe-to-checkout control has no test coverage. The payment test already checks that the quick-buy button and the PayPal continue container trigger checkout, but nothing checks the swipe control. I want the test to confirm that dragging the thumb far enough starts checkout exactly once, and that a short drag does nothing. A regression here could start an unintended purchase, or block an intended one, without anyone noticing.

In PaymentTest, the quick-buy section counts checkouts in `checkedOut`. It asserts the visibility of `quickBuyButton` and `payPalContinueLeftContainer`, then clicks the container and expects the count to reach 2. `quick.swipeButton` is never used. The intended rule is that dragging past about 80% of the width checks out and a shorter drag does not. I will test both sides of that threshold on a 300-pixel-wide control: a drag to x=100 must leave the count at 2, and a drag to x=200 must raise it to 3. The exact threshold formula probably accounts for the thumb, so I am choosing values well clear of it rather than right at the edge.

Under the test runner, views have no size until they are measured and laid out. The swipe logic probably reads the width, so I will measure with exact specs of 300 by 56 and lay out before each event. The move may shift the thumb or request a layout, so I will lay out again before sending ACTION_UP. I will call `swipe.onTouch(swipe.thumb, …)` directly with events from `MotionEvent.obtain` rather than dispatching through the view tree. That avoids hit-testing, but I still need to confirm that `onTouch` and `thumb` are accessible from the test. The test also needs the `android.view.MotionEvent` import.